Several request methods on the payment client (key exchange, UI info, card edit and delete, pay token, payment creation, payment binding, app item list) can currently throw straight out to the caller when the underlying API service can't be built for the ecpg environment. Callers of these methods expect every outcome, good or bad, to come back through the supplied PaymentCallback. A failure at setup time instead crashes or escapes the calling code. All such setup failures should be reported the same way as other request errors, so that integrators see one consistent error path.

Each of these public methods on PaymentClient starts by calling ApiClientFactory.create(context, ApiEnvironment.ecpg) and assigning the result to a local apiService. Only then does it open the try block that builds headers, serializes the request with JsonUtil and sends it. The pattern repeats in exchangeKeys, getUIInfo, editBindCard, getPayToken, createPayment, bindPaymentInfo, deleteBindCard and getAppItemListXML. Because the factory call sits before the try, anything it throws goes up to whoever called the method. It never reaches the method's own handler, and the PaymentCallback never hears about it.

That is the cause of the inconsistency. Header lookups like ApiHeaders.getUuid and request body building already run inside the try, so their failures are handled locally. Service construction, the first and arguably most environment-dependent step, is the one left outside. It can fail in a few ways: missing configuration, an unusable context, or trust or client setup problems. I don't want to say for certain what the catch blocks do today. Before I rely on them I need to confirm that they turn the exception into a callback failure, and that they catch a type broad enough to include whatever the factory throws. If a catch only takes a checked type such as IOException, a runtime exception from the factory would still escape.

I could have wrapped the factory call in its own small try in every method, or made the factory return null and check for it. I could also have left this to callers. A separate try would duplicate the error reporting that already exists eight times over. A null return pushes a new check into every method, and it loses the original exception. Leaving it to callers defeats the point of a callback-based API. The simplest fix is to move the creation inside the existing try as its first statement, so it shares the existing handler. Nothing else in the flow changes: the service is created once per call, before the headers are read, exactly as now.

Moving the declaration narrows apiService's scope to the try block. That matters only if some method uses it after the try or in a catch or finally. The compiler will flag any such use, so I'll build and fix those spots if any turn up. I also want to check whether the apiCount parameter drives a retry from inside the catch. If it does, a factory failure would now go down that retry path too. I need to decide whether repeatedly retrying a setup failure is acceptable or whether it should give up at once.

Beyond this class, any other client that follows the same shape of creating the service before the try should get the same treatment for consistency. Those places still need a look. Whether ApiClientFactory itself should change how it signals failure is a separate question. I'm not depending on that here.

For tests, I'd make the factory throw, through a test seam or a context that makes creation fail. Then I'd assert, for each affected method, that the call returns normally and the callback receives a failure instead of an exception escaping. A second test should confirm the normal path still issues the request and delivers success through the callback. If the retry behaviour around apiCount applies, a test should also pin down how many attempts happen when creation keeps failing.